The date check for user type 1 in the Letao order filter screen works, but it stores the parsed year and month in one-letter locals named y and m. That makes the validation harder to read than it should be. The variables should get descriptive names, with the behaviour unchanged.

When mUserType is 1, the click handler parses mYear and mMonth with Integer.parseInt and rejects any year below 2018. If the year is exactly 2018, it also rejects any month below 10, showing the "请选择2018年10月1日以后的日期" toast and returning. The logic is fine. The trouble is that the locals are called y and m, which are terse enough that a reader has to glance back to check which is which. Renaming them to year and month makes the comparisons read like the Chinese comment above them.

This is a pure rename within the block. The comparisons, the toast text and the early returns stay exactly as they are. The existing note says parseInt(null) throws when no picker was used and that the catch handles it. The rename leaves that path alone, so nothing else in the file needs touching. A test would only confirm the old behaviour holds: 2017 is rejected, 2018-09 is rejected, 2018-10 passes, and an unset picker still shows the prompt.